The odds and rank screens of the BaFang football info page implement the service's result callbacks with confusing parameter names. The first argument is called `cid`, the second `requstId` (misspelled), and the third `resultCode` in one callback but `errorCode` in the other. These names suggest meanings the values may not have, and the comments repeat them. The European odds, plate and rank fragments should use one consistent, neutral naming that matches the handler's own contract. Behaviour must stay exactly the same, so anyone reading the callbacks is not misled about what each value is.

In `getLargeSmallOdds` and `getEuropeanOdds`, `handleMessage` treats `cid == 0` as the success case. In that case it parses `value.toString()` as JSON and calls `adapter.notifyDataSetChanged()`. Then, whatever `cid` is, it calls `dismissProgressDialog()` and casts `mActivity` to `BaFangFootballInfoActivity` to call `setRefreshing(false)`. `handleError` passes `cid` to `ToastManager.showErrorToast` and stops the same two indicators. Nothing here uses `requstId`, `resultCode` or `errorCode`. Their names come only from convention, and they differ between the two callbacks. The name `cid` hints at a connection or command id, yet the code uses it as the status value. That is probably why the names confuse readers.

I will rename the three ints in both callbacks to `what`, `arg1` and `arg2`. These names describe their position, in the style of a message, rather than claim a meaning. I am not trying to give each value a precise name, because I cannot confirm from these callers what the service really puts in the second and third slots. Guessing again would repeat the same problem. I still need to check the `TransactionHandler` declaration and the service that dispatches to it, so the new names match what it documents. I am also keeping the `== 0` check, the error toast argument, and the unconditional indicator teardown exactly as they are. Changing any of them would be a behaviour change and is out of scope.

The comment explaining that the dialog and refresh stop for every value, not only 0, must now refer to `what` instead of `cid`. Its warning about the cast to `BaFangFootballInfoActivity` stays as it is. `PlateFragment` and `RankFragment` receive the same rename so all the fragments agree. That includes `RankFragment`'s `System.out.println` calls, which print the first argument. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. A first argument of 0 with valid JSON should refresh the adapter. Any first argument should dismiss the dialog and stop refreshing. On error, the toast should receive the first argument.